The chat tests exercise text and voice messages end to end, but nothing covers picture messages. I want a test showing that a user can pick a photo from the gallery and have it uploaded byte-for-byte and sent as an image message. When an image message arrives, its thumbnail should appear in the conversation. Tapping it should open the image browser at the middle-size picture, with a button for loading the original. Opening an avatar should show the picture at full size. The test should also tolerate slow replies from the second chat connection.

The test class already logs in a user, connects a second account called `other`, and collects that account's incoming messages into `received`. The voice test follows this pattern: it sends something, waits for it on the other side, checks what reached the file host through `ImFileHostApi`, and finally inspects the row views. Images have no test like this, and the image path has more pieces than voice: the gallery pick, the upload, the thumbnail in the list, the browser with a middle size and an original, and the avatar viewer. That is where I want coverage.

I will write the picture with `BufferedImage` and `ImageIO` into the application cache directory instead of adding a fixture file. A 600 by 400 PNG gives each size a distinct width I can assert on. The list row should show a thumbnail 120 wide. The browser should show the middle size at 480 and then 600 once the original loads. I still need to confirm these widths against what the app actually produces. The flow opens the extra panel, clicks `add_photo`, checks that the next activity started for result uses `ACTION_PICK`, and feeds back a result whose data is `Uri.fromFile(picture)`. That means importing `Uri`, `ImageView`, `BufferedImage` and `ImageIO`.

On the wire, the sent message should carry the "mimetype" property 1. The body looks like the file id with a "_thumbnail" suffix, so I strip that suffix to get the id. The bytes stored under that id must equal the picture file exactly. To get a received image into the conversation, the simplest route is to have `other` send the same body and property back. That way the receive path and thumbnail download run without any extra server setup.

Waiting needs care, because decoding and downloading happen off the main thread. I will add a small helper, `waitForPicture`, that polls until an ImageView's drawable has a given intrinsic width. I will add another, `pageWidths`, that reads the `photoview` width of each page in the pager, using -1 when a page has no drawable yet. In the browser, the wait must cover two things: the `viewbutton` becoming visible, and some page reaching 480. Order between pages is not guaranteed, so I check with contains instead of index. After clicking the button, it should go GONE. The chat row with status=1 should then record the id in its "extra" column, which I take to mean the original has been fetched and remembered. I still need to check that this is what that column and status represent. Finally, both pages should reach 600. The tapped row and the sent row refer to the same file, so both show the original.

The avatar part is short. Start `AvatarBrowserActivity` with "avatar_id" set to the same id, and wait for the avatar view to reach 600.

Separately, image uploads and downloads make the other connection's replies slower. Its default packet reply timeout may be too tight, so I raise it to 30000 ms before connect. Nothing else in the production code should need to change if the feature already works. If a step fails, that failure is the thing to fix.